The members injectors for the list-style activities, among them UpdateListActivity, ReadHistoryActivity, SubscribedMagazineActivity and DislikePublishersActivity, carry a misleading name. The provider that supplies a RecyclerView.LayoutManager, and the static helper that writes it into the activity, are called "itemAnimator", yet the value is a layout manager and it lands in the layoutManager field. Anyone reading or calling these injectors is told they inject an item animator, which is wrong. The provider, the constructor and create parameters, and the static inject helper should all use layout-manager naming, with no change in behaviour.

Right now UpdateListActivityMembersInjector holds a Provider<RecyclerView.LayoutManager> in a field called itemAnimatorProvider. The constructor and create take a parameter of the same name. In injectMembers, the value from itemAnimatorProvider.get() is assigned straight to instance.layoutManager. The static helper injectItemAnimator takes a RecyclerView.LayoutManager parameter already named layoutManager and writes it into the same field. The types are right everywhere; only the names are wrong. The comments even have to explain that the "item animator" provider feeds layoutManager, which shows how misleading the naming is.

The cause is a naming mismatch, probably copied between these injector classes. ReadHistory, SubscribedMagazine and DislikePublishers have the same pattern, and there the helper's parameter is called recyclerViewItemAnimator. I want the name to match the type and the target field. So the field and parameters become layoutManagerProvider, and the helper becomes injectLayoutManager. I could keep injectItemAnimator as a deprecated alias, but the method is public static, and callers should see the correct name. An alias would keep the confusing one alive. Since the rename touches every injector of this shape, I'll do them all together so the project compiles and stays consistent.

In UpdateListActivityMembersInjector, injectMembers assigns the field directly rather than calling the helper, unlike the other injectors. I'll leave that as it is and only rename. The comments that mention itemAnimatorProvider and injectItemAnimator need updating so they don't point at names that no longer exist. Field types, the order of constructor and create parameters, and the order of injection in injectMembers all stay the same. Code that calls create positionally therefore keeps working.

What else has to change: layoutManagerProvider is a public field and injectLayoutManager is a public method. Any code referencing itemAnimatorProvider or injectItemAnimator, such as component or module wiring or tests, still needs a search and an update. The further files in this change probably cover that, but I'll grep for both old names before finishing. I also need to confirm that no injector has a real item animator that this rename would mislabel.

A test should build each injector with stub providers and call injectMembers. It should then assert that the activity's layoutManager is the exact instance from the fourth provider, and that adapter and itemDecoration come from their own providers. A direct call to injectLayoutManager should also set layoutManager. A final grep for the old identifiers should come back empty.